Thumbnail loading and HLS thumbnail parsing report problems as different result types. The loader uses its own failure class, and the parser's missing-header case comes back as a type whose name says nothing about failure. Callers need one shared failure result carrying the warning, so they can handle every thumbnail error the same way.

Today `ThumbnailDataLoader` does not throw for I/O errors or cancellation. It returns a `LoadFailure` wrapping a `Warning` with `SourceWarningCode.ThumbnailLoadingFailed` in three cases: an empty URL, an `IOException`, and a `CancellationException`, which has its own "Thumbnails download has been cancelled" message. In `HlsThumbnailParser`, a first line that is missing or does not start with `#EXTM3U` gives `BandwidthMeterType` wrapping an `UnsupportedCodecOrFormat` warning. That type name is unclear, and it does not match the loader's result. Code that consumes both results probably has to test for two unrelated types, or it misses the parser's warning. I could teach the consumer about both types, but that keeps the mismatch. Instead I will have both sites return the shared `player.media.Failure`. The parser gets the fully qualified name, probably to avoid a clash with another `Failure` in that file.

The loader's class doc also needs updating. Any remaining uses of `LoadFailure` and the consumers' type checks still need a look. Tests should check that all three loader paths and the parser's header path return a `Failure` with the expected warning code and message. They should also check that success results are unchanged.